In the shop model, several network request handlers stop silently when the server response cannot be parsed into its expected result object. The Gson parse returns null, the handler returns, and nothing else happens. The progress dialog stays on screen and the calling screen is never told the request ended, so the UI hangs on a spinner. This affects reviews, shop info, collection and shop lists, and two generic actions. When parsing yields nothing, each of these should report failure to its caller and close the loading dialog.

Each affected handler in ShopModel parses the response content with Gson into a type such as RtnPingJiaList, RtnShopInfo, Rtn, RtnCollectionShopList or RtnShop. If the result is null, the handler just returns. Its null branch is empty, so it neither calls callback nor dismisses pd.mDialog. Gson returns null for empty or blank content, so a blank response probably lands here, and the user is left with a dialog that never closes. The screen waiting on the callback also never learns the request ended.

I'll make each null branch do two things before returning: call callback("-1", null), then dismiss pd.mDialog. That way the caller gets an explicit failure code and the spinner goes away. I'm using "-1" because it is distinct from the success rtnCode, which the code reads from R.string.ok_rtncode_str. I still need to check how callers interpret the status string, and whether they already handle a non-ok code with null data without crashing. Other failure branches in this class may already use a code convention, and "-1" should be checked against it.

I'm adding this inline in each of the six places rather than pulling it into a shared helper. Every handler already owns its own pd reference, and an inline fix keeps the change small. One ordering point is that the caller may touch UI in callback, so I dismiss the dialog right after the callback. A test should feed each request an empty response body. It should check that the callback fires exactly once with "-1" and null data, and that the dialog is no longer showing. A valid response should still reach the existing success path.